The DI module's definition dispatcher does not compile against the classes it wires up. It implements its two-argument factory interface without type arguments. It constructs the logger in a way that type does not offer. Many constructor calls use parameter names the real constructors do not have, and two branches contain stray expressions that do nothing. Several types the definitions refer to are also missing from the project. I want every definition branch to build the same objects from the same scope lookups as today, and the module to compile so the graph can be assembled at all.

ModuleDefinitionDispatcher holds a caseIndex and, for each index, casts its first argument to Scope and its second to th.a_2, then builds one object from scope.get lookups. The dispatch idea is fine. The trouble is that the branches were written against guessed signatures. The class declares itself as a bare pg.e_2. That interface is probably generic over its two inputs and its result, and Kotlin will not accept a raw supertype. Case 11 calls Logger2(), but Logger2 probably exposes a ready-made SIMPLE value rather than a public constructor. Cases 16 and 18 follow their casts with LoginTracker.Companion and RegistrationHandler.Companion as bare statements, which have no effect at best.

Most of the breakage comes from named arguments. FavoritesInteractor gets repository and repository2, LoginTracker gets aggregator, status, scopeWrapper and authWrapper, and FirebaseAuthRepositoryImpl gets tracker and interactor. None of these read like the real parameter names. The same pattern runs through UserConfig, CheckLoginStatusInteractor, LoginWithCredentialsInteractor, RestoreProfileAndLoginInteractor, UserSubscriptionsFlow and the EventLogger provider. I could chase down every real name. But the names carry no meaning here, and every argument except the EventLogger provider is already typed by the class passed to scope.get, so positional arguments are the smaller and sturdier fix. Where argument types differ, the compiler still rejects a swapped order. DeleteAccountInteractorImpl is the exception. Its parameters are userRepository and authRepository, names that say what each one is, so I keep named arguments there with the correct names.

For the supertype, I parameterise pg.e_2 with Any? for all three type arguments. The dispatcher already takes untyped values and casts them itself, and each branch returns a different type, so nothing narrower fits. Case 11 returns Logger2.SIMPLE. That changes it from a fresh instance per call to one shared value, which I expect is intended for a stateless logger, but it is worth a look. I delete the two Companion statements outright.

The edge I care about most is positional order where two parameters share a type. RegistrationHandler asks for FirebaseAuthRepositoryImpl twice, first and last. Both calls resolve the same type, so order cannot go wrong at the type level. The existing comment still holds: whether the two get one instance depends on how that type is declared. LoginTracker's last argument is also a FirebaseAuthRepositoryImpl lookup, and its earlier arguments have distinct types. I also keep every branch's casts first, so a wrong argument type still throws ClassCastException before any resolution, as the class comment promises.

Outside this file, some types the module refers to do not exist yet and have to be added so the graph compiles. These are an EventLogger name over the existing event logger, a profile loader without dependencies, an account sign-in interactor over the Firebase auth repository, and a live-events updater over the live repository. They are thin holders. I still need to check their constructors against the branches that build them, which lie outside the hunks I am editing.

A test should run each caseIndex with a stub Scope and check several things. Each branch should return the expected type. Case 11 should hand back Logger2.SIMPLE. The interactors should receive their dependencies in the right slots, for example CheckLoginStatusInteractor's auth repository and profile repository not swapped. Passing a non-Scope first argument should throw ClassCastException before the stub records any get call.